The employee order list formats each order's total with thousands separators, but this breaks on some amounts. A total without a decimal point crashes the row, and a negative total between -1 and 0 loses its minus sign. Every amount should display correctly.

Right now the adapter takes the string from CommonUtils.formatDecimal and looks up the first "." with indexOf. It splits there, runs the integer part through Long.parseLong and formatThousands, and then joins the fractional text back on. If the string has no ".", indexOf returns -1, so substring(0, -1) throws and binding fails. Whether formatDecimal can actually drop the point for whole numbers still needs a look. A sign is also fragile here. For "-0.50" the integer text "-0" parses to 0, so the minus disappears.

I don't want to patch this inline with another special case. I'll call CommonUtils.formatSignedAmount instead, since it is meant to handle sign and split together, but I need to confirm it covers the no-point case too. The "￥" span still covers range 0 to 1, so any sign has to come after that prefix. Tests should cover whole numbers, "-0.50", large negatives, and a normal value such as 1234567.89.